The to-do action that lists a user's pending approvals does not work. It looks up the items awaiting the user's audit and the items the user had rejected back to them, then returns nothing to the caller. The action is also not registered with the container, so its service is never supplied. The page needs both lists back as JSON so it can show the user's work.

Today TodoAction.getTodo builds a FlowWorkItemQuery and fills flowItems from getUserAuditingFlowWorkItems and auditingNoFlowItems from getUserAuditNoFlowWorkItems for the logged-in user. Then it stops. Nothing writes a response. The class carries no Spring annotations and has no setter for flowWorkItemService, so the field is probably null when the action runs. I'll make it a prototype-scoped component named "todoAction" and inject the service through an @Autowired setter. Prototype scope keeps the per-request list fields separate between requests.

For the output I'll use the net.sf.json library and DomainAction's outJson. I'll write one object with two keys, "flowItems" and "auditingNoFlowItems", each a JSONArray built from its list. The risk is FlowWorkItem's associations. Serialising applyUser and department would pull in whole related graphs, possibly lazy or cyclic, so a shared JsonConfig excludes both. The new WorkflowLookupTest pins down the two service calls this action depends on: the awaiting list holds only the waiting item, and the rejected item comes back through getUserAuditNoFlowWorkItems for the applicant. A test of the action itself could also check that the JSON has both keys and leaves out the excluded fields.